The Robolectric tests (NearbySiteFormatterTest, BusClientTest, StoresTest) each force a bare android.app.Application through a per-class config annotation. That keeps them from running under the app's own application setup. They should use the project's default application like any other Robolectric test, with no per-test override.

Right now NearbySiteFormatterTest carries @Config(application = Application::class) under @RunWith(RobolectricTestRunner::class). That swaps in a plain Application for whatever the manifest or a shared Robolectric config would normally supply. BusClientTest and StoresTest have the same override. My guess is it went in to dodge app startup work, and that work has probably been fixed or moved since. Setting the application in each class duplicates the decision and blocks tests from picking up real app initialization. So I'm dropping the annotation from all three classes instead of changing the class it names, which leaves the choice to the default.

Once the annotation is gone, the imports of android.app.Application and org.robolectric.annotation.Config have no users, so they go too. RuntimeEnvironment stays imported. I still need to check that the app's real Application class boots cleanly under Robolectric, since a failure there would break all three suites at once. The existing assertions don't change. Running the three classes should confirm that the formatter's states, the bus client calls and the stores' ROUTE events still pass under the default application.